The notifications inbox details screen misbehaves around its lifecycle. After the view detaches, the inbox load can still call back into a view that is now null. After a detach and re-attach, accept/decline requests may no longer be tracked for cancellation. Load failures are dropped without any trace. Notifications without a date sort inconsistently, which can break the sort or scramble the order. I want callbacks to stop once the view detaches, the presenter to keep working after re-attach, load errors to be logged, and undated notifications to appear after dated ones.

In detachView the presenter calls dispose() on compositeDisposable and then nulls the view. A disposed CompositeDisposable stays disposed: anything added to it later is disposed straight away. So if the same presenter instance is attached again, for example when retainInstance is used, new accept/decline subscriptions are cancelled as soon as they are added. I switch to clear(). It cancels everything pending but leaves the container usable, so I don't need to rebuild it on attach.

The inbox load in getNotificationsByType subscribes without keeping the returned Disposable. Its onNext, error and completion handlers all touch view, so a load that finishes after detach dereferences null. I wrap the whole chain in compositeDisposable.add(...) so detach cancels it along with the other requests. The error handler currently only hides the loading indicator and drops the throwable. I make it log with Log.e under TAG before hiding the indicator. I need to check that the Log import and a TAG constant already exist in this class.

The comparator currently treats any pair with a null date as equal. That breaks transitivity: a dated entry can be "equal" to an undated one and still differ from another dated entry. TimSort in Collections.sort may throw on such input, or the result is just inconsistent. I handle nulls first. Two nulls compare as 0, a null first argument returns 1, and a null second argument returns -1, so undated entries go last and keep their input order because the sort is stable. The existing non-null guard further down becomes redundant, but it does no harm. A test should sort a mixed list with several undated entries and check that dated entries keep their date order, that undated ones follow in their original order, and that nothing throws. It should also check that detaching before the load emits never calls the view.